The game state constants have names that do not match what the states are. The one used for the loading screen reads like "game over", and the cursor and unit-panel states read like a menu and a result screen. The test helpers and tests are hard to follow, and they are easy to get wrong. Every state should be named for what it actually is, and game behaviour should stay exactly the same.

The emulator helper's settle loop counts a frame as busy while the state is 3 or 14. Today those are called STATE_PLACE and STATE_OVER. But startGame sets 14 before it shows the loading screen, and MapPainter treats 3 as a state with menu focus, where a shot is being resolved. select() checks for STATE_MENU in map mode 2, which is really the free cursor, and for STATE_RESULT, which is the unit panel that SOFT_RIGHT cycles. These names make the helper read as if it waits on unrelated screens.

I am only renaming. Each name describes its state, and every numeric value stays the same, so the helper's logic and all control flow keep their current behaviour. MapPainter compares the state against bare numbers such as 3, 8, 9, 10, 13 and 14. Those should use the constants too, or they will drift from the names. The existing JobsTest assertions are the pin. They should pass once they use the new names. The lost-retry path and the won-to-all-done path are the most likely to reveal a mislabelled value.